The resource browser screens work with Resource objects, but the download service only deals in raw task keys and paths and reports completion to a single listener. A list or detail screen therefore cannot simply ask whether a given resource is downloading, which status text to show for it, or start its download. Several screens also cannot all learn that a download finished. When a file arrives, nobody checks it against the hash the resource advertises, so a corrupt download can be applied as if it were good. Screens should be able to query and start downloads per resource and receive completion notices that include a hash check.

Today the service keeps its task map, a downloading-keys map and a pending deque. Callers build a DownloadTask from a key, a URL and a target path, then hand it to addDownloadTask. Status is looked up with getDownloadStatus on the online id. Completion is reported through the single listener field as onDownloadSuccessful or onDownloadFailed, with only the key and path. Because there is one listener, a second screen that wants to react to finished downloads would replace the first. Nothing at this level compares the downloaded file with the hash the resource carries.

I want the Resource-level logic in one place instead of copied into each adapter. isDownloading(Resource) treats waiting, downloading, pending and paused as "in progress". Paused counts because the task still exists and the UI should not offer a fresh download button. getDownloadStatusTextId maps waiting and pending to R.string.status_pending, downloading and paused to R.string.resource_download, and failed and error to R.string.download_failed. Every other status returns 0, so callers can tell when there is no label to show. I still need to check that those three string ids exist in com.miui.home's resources.

downloadResource first calls ResourceHelper.resolveDownloadPath so the resource has a download path. It returns false when the online id or online path is null. That is the real edge case for local-only resources. Otherwise it builds the task with title, resource code, extension and the resource's hash. Before queueing, it drops any stale entry for that key from downloadTasks, so a previously failed task does not block a retry. The update flag passes straight through to addDownloadTask, which is meant to put updates first. I need to confirm that DownloadTask has the title, resourceCode, format and hash fields and that resolveDownloadPath exists in ResourceHelper. Resource and ResourceContext now come from the miui.mihome packages. That matches the import moves elsewhere, where ResourceHelper settles in miui.resourcebrowser.util.

For completion, the single listener stays as it is, and I add a CopyOnWriteArrayList of ResourceActionListener. Copy-on-write lets a listener remove itself inside its own callback without a concurrent modification failure. Registration uses addIfAbsent, so a screen that registers again on resume is not notified twice. A new notifyFinished method does the reporting, and it still calls the old listener first so existing behaviour stays. The hash is computed with ResourceHelper.getFileSha1 only on success, which avoids reading a missing or partial file. A download counts as valid when it succeeded and either the task has no expected hash or the hash matches. Every action listener gets onDownloadValidated with the path, expected hash, actual hash and verdict. onDownloadSuccessful with code, format and path goes out only when the download is valid. A mismatched file therefore never looks like a success to the UI. Finally, notifyFinished calls dispatchHandler.scheduleDispatch(false) so the next queued tasks start.

What else needs attention: the code that currently calls the listener directly when a task ends should probably go through notifyFinished instead. Otherwise validation and dispatching never happen. I'll search for those call sites. Hashing on the dispatch thread may be slow for large files, but that is acceptable for now.

Tests should pin down several things. Each status should map to the right isDownloading result and text id, including 0 for the others. downloadResource should return false for a null online id or path. A matching hash and a null expected hash should both yield valid plus a success callback. A mismatch should yield only onDownloadValidated with valid false. A failure should produce a null actual hash and never call getFileSha1. Registering the same listener twice should notify it once. And the next dispatch should be scheduled in every case.